The fields on UserPresentReceiver have awkward names that don't say what they hold. The UnlockLifeCycle instance sits in a field called `stateful`. The repositories carry a doubled "EntityEntity". The state machine, configuration and A/B testing service also use names that don't match how the receiver uses them. A comment even had to explain the mismatch. I want the receiver's fields renamed to plain names that describe their contents, with dependency injection still filling every one of them from the same providers. The public injection entry points must keep their names so existing callers are not disturbed.

Today the members injector for UserPresentReceiver rejects a null instance with a NullPointerException. Otherwise it copies eight providers into eight fields. One of the pairings needs a comment to be understood. The UnlockLifeCycle provider feeds a field named `stateful`. The repository fields are named `sdkStatusEntityEntityRepository` and `activationEntityEntityRepository`. The state machine field is `triggerStateMachine`, even though its type is `TriggerStateMachine<UnlockLifeCycle>`. The names describe the generic machinery rather than the receiver's role. That is why the code needed a note saying the UnlockLifeCycle goes into `stateful`.

The fix is to rename the fields on the receiver, and this injector has to follow because it writes them directly. The new names are `unlockStateMachine`, `sdkStatusRepository`, `activationRepository`, `configuration`, `unlockLifeCycle` and `abTestingService`. `logger` and `eventLog` keep their names. With `unlockLifeCycle` as the field name, the explanatory comment no longer says anything the code doesn't, so I drop it.

The code offers a second option: rename the static inject methods and the provider fields to match as well. I'm not doing that. Methods such as `injectTriggerStateMachine`, `injectStateful` and `injectSdkConfiguration` are public static entry points, and other code may call them by name. Their signatures and the provider field names stay exactly as they are. Only the assignment target inside each body changes. The mapping from provider to field must stay the same.

Several other places have to change with this. The field declarations in UserPresentReceiver need renaming, and the injector won't compile until they are. Every use of those fields inside the receiver's body also has to move to the new names; that still needs a look. The same goes for any other code that reaches into the receiver's fields, such as tests or helper classes in the package. I also need to check the whole-instance path and each per-field static method. They duplicate the same assignments, and one left on an old name would break the build. I should keep the null check and its message exactly as they are.

A test should inject into a fresh UserPresentReceiver using distinct stub providers. It should then assert that each field holds the object from its own provider. The two cases to watch are that `unlockLifeCycle` receives the UnlockLifeCycle provider's value and `unlockStateMachine` receives the trigger state machine provider's value, since those two share the UnlockLifeCycle type parameter. A second test should call each static inject method on its own and check that only its field is set. A third should confirm that injecting into null still throws a NullPointerException with the "Cannot inject members into a null reference" message.